The code that rewrites properties macros in a publishing template is hard to trust on a read-through. The variable that holds the artefact's `metaName` has a name that suggests something else. The javadoc for the publishing-job parameter describes a role it probably does not have. A comment claims every parse event is copied to the output, yet some events are dropped. The entity resolver is also wordier than it needs to be. I want the names, docs and comments to say what the code actually does, with no change in behaviour.

Today the updater reads `metaName` from the REST result into `sTargetLiName`. It then writes that value as characters in place of the `objectClass` parameter of properties macros. "Li" tells a reader nothing about where the value comes from, so I'm renaming it `sTargetMetaName` at both the declaration and its single use in the `objectClass` branch. That way the link to the preceding comment about `metaName` is obvious. The `aPublishingJob` javadoc calls it a REST service result used to echo ADO ids, matching the `aRestResult` line. I'm rewording it to say it is the publishing-job configuration that supplies the repository id.

The comment about the wrapper says "Every event is copied to the output". That contradicts the `bOmitEvent` path, which suppresses the original `objectClass` content and substitutes the new characters. What the comment really needs to say is that the wrapper's own events are not special-cased: they go through like any other event, and the prolog and root are trimmed from the returned string afterwards. I'll phrase it that way rather than drop the comment, because the trimming step is easy to miss.

`LocalXmlResolver.resolveEntity` declares `result` as null, assigns the classloader stream, then returns it. I'll return the stream directly. It still returns null when `confluence.dtd` is missing, and the comment stays accurate. The sibling changes elsewhere are the same kind of tidy-up, with renames and inlined temporaries, so nothing outside this file depends on these locals.

A test should pin down three things. A properties macro's `objectClass` value must come out as the result's `metaName`. Other content must pass through unchanged. The returned string must carry neither the prolog nor the `ac:confluence` wrapper.